The paper plot callbacks carry fields and parameters whose names do not match what they hold. In the plot callback, the two trailing ints are called padding and indexPadding, the Modifier is called scheme, and the long is seriesTime. The local variables in invoke are called top, bottom, ch and depth. Sibling callbacks have the same problem, with a TextMeasurer named timeScale and a TextStyle named bounds. Anyone reading or changing this code is misled about argument order and meaning. The names should say what each value is, and behaviour should not change.

Right now DsExtraPaperPlotCallback stores a PaperPlot, a long, a Modifier, a float scale and two ints, plus a variant selector. In invoke it copies the two ints into locals named top and bottom, the plot into ch and the variant into depth. It then switches on that variant. Case 0 calls paperPlotContent and the default branch calls paperPlotLegend, and both take the same argument list followed by the Composer and the unboxed Integer. None of the names say what the values are. The ints are a range bound, not padding. The Modifier is a Compose modifier, not a scheme. The long is a time. Calling the locals top and bottom hides that the first int is passed first and the second int second to both functions.

I'm renaming only, with no reordering. The fields become time, modifier, from and to, the constructor parameters get the same names, and the locals become from, to, plot and variant. I'm keeping the local copies instead of reading the fields directly, so the call sites stay the same shape. I'm also keeping the comment about argument order, reworded for from and to. The constructor parameter order stays exactly as it is, because callers pass values by position and reordering would quietly swap meanings.

The same cleanup applies to the sibling callbacks, where timeScale becomes measurer, bounds becomes style, status becomes series, and markers becomes labels in the extra-paper callback. Their public fields are renamed too, so any code that reads those fields by name probably needs updating, and I still need to check that. A test should build each callback with distinct values and confirm that both variants pass from and to in the same order as before. It should also check that a null or non-Integer second argument still throws as it does today.